The numeric spinner property editor accepts typed values outside its configured minimum and maximum. Entering 150 in a spinner limited to 1–100 should be rejected, and the editor should keep its last valid value. Otherwise the property sheet stores numbers the editor was built to forbid.

Right now JSpinnerPropertyEditor builds its model with min, max and step. It installs a NumberFormatter that only has a value class set. setValue commits the spinner and, on a ParseException, goes back to the previous value. Because the formatter knows nothing about the range, text like 150 or 0 parses without error, so nothing makes it fall back. I want the formatter to own the limits. I'll set its minimum and maximum from the same min and max the model gets. Then out-of-range input fails to convert, and the existing rollback to the previous value takes over. That beats adding a separate range check in setValue, because the text field, the focus listener and setValue all go through this one formatter. I'll update the header and inline comments so they mention the range.

The test in PropertySheetTest uses the spinner built with minimum 1 and maximum 100. After setting 42, it sets 150 and then 0, and checks each time that getValue still returns 42. That covers both bounds. Values equal to the bounds should still be accepted, and that is probably worth a look too.